Assertion checks in the formatter, paginator and report definition code go through more than one helper class, in different packages. This module should use the one shared assertion utility from the common asserts package like the rest of the project. Checks keep their conditions and failure messages, so a failed invariant in layout is reported consistently with the other components.

ObjectLayouter calls Assertions.check from the common diagnostics package in two places. One asserts that a part with a previous format state starts above the top (formatState == null || formatState3.y < 0), with its "Failed Assert: ..." message. The other asserts that each child taken from the layout is non-null. Sibling formatters do the same, and one even imports an Assertions class from a debug package instead. So the same kind of check is spread across several helpers. I plan to import CrystalAssert from the common asserts package and swap each call site one for one. I keep every condition and message string as it is, so nothing changes except which helper runs the check.

This depends on CrystalAssert offering both check(boolean) and check(boolean, String). Its failure behaviour (throw, log, or no-op when disabled) still needs checking against the old helper, so layout does not quietly change on bad state. Every other file importing either Assertions class needs the same swap. A test should force each condition false and confirm the failure surfaces with the unchanged message text.